Several adapters that host a nested reply or item adapter cast each element they read from the inner adapter's data list back to its bean type, for example the reply rows under a video comment. These casts clutter the click, child-click and long-click handlers and hide the fact that the inner adapter's data is already typed. The element reads should rely on that typing and carry no redundant casts. Behaviour should stay exactly the same: the same item, the same id and the same callbacks.

In the video comment adapter, `replyAdapter` drives three handlers: item click (reply to a child comment), item child click (switching on the view id, e.g. `R.id.tv_reply`), and item long click (passing content, blogger user id, comment id and both positions to `longClickListener`). Each of them fetches `replyAdapter.getData().get(position)` and casts the result to `VideoCommentListBean2.CommentListBean.ChildrenBean`. The casts probably do nothing at runtime, because the inner adapter is presumably typed on `ChildrenBean`, so `getData()` already returns that element type. The casts are noise, and they would hide a real mismatch if the adapter's generic type changed. I still need to confirm how `replyAdapter` is declared, since the compile depends on it.

I am dropping the cast rather than reading the item from the `adapter` parameter of the callback. That parameter is a raw `BaseQuickAdapter` and would need a cast anyway. Going through the captured `replyAdapter` keeps the typing. Everything else stays as it is: `holder.getLayoutPosition()` is still read at click time, and the id and content are pulled the same way.

The same cleanup applies in the other adapters: OnSaleSelectionAdapter, FootStepAdapter, AddItemAdapter (its own `getData()`), OnSaleYouXuanAdapter (top and bottom) and YgActivityApplyAdapter. Each of their inner adapters needs the same generic-type check. There is no behaviour change to test beyond a compile. If anything is pinned down, it is that clicking the nth reply still reports that reply's id and the outer position.